The widget page can't take a single widget at a chosen spot. A widget can't be put back at the cell its item records, in a given position among the page's children, without rebuilding the whole page. This matters for moving widgets onto that page or bringing one back. The page should also remember the height it was given when a widget is added below the others.

Today WorkspaceLayout builds its children in bulk and then calls refreshLayoutHeight, so there is no way to add one widget. PageLayout lays each child out at the page origin and moves it to its cell afterwards. A lone insertion therefore has to do several things itself. It tags the item's location as LayoutKind.Widget so the item is treated as a widget-page item. It builds the view through ItemViewFactory.createView and adds it at the requested child index with CellLayoutParams taken from the item's cell and span. It marks those cells taken with markCells. It sets x and y to the padding plus the cell offset times cellWidth and cellHeight. If the factory returns null, nothing is added and no cells are marked.

The method does not check whether the target cells are free. I expect callers to check first with isOccupied or findEmptyCell. An index outside the child range would be rejected by addView, so callers have to pass a valid one. For the page height, I keep it as a public int field, layoutHeight, that the code adding a widget underneath can set. Who writes and reads it still needs a look. A test should check that the child lands at the given index, that exactly its cells become occupied, that its position matches the cell math, and that the item's location is Widget.